When the sport home fragment's view is destroyed, the shared home callback listener keeps a lambda that captures the destroyed fragment. This leaks the fragment and lets callbacks reach a dead view. The listener should be cleared on teardown, but only if it still belongs to this fragment.

When the view is set up, TVSportHomeFragment assigns TvHomeCallbacks.listener a lambda that calls handleHomeCallback(this@TVSportHomeFragment). The comment there says the property is shared and each new view replaces it. Nothing resets it when the view is destroyed, though. The teardown code clears the adapters and sets binding to null, but the listener stays set. The global object therefore keeps the fragment alive, and a later callback can run against a fragment whose binding is null. The requireBinding getter would then throw.

I can't simply null the listener on teardown. Another fragment instance may have installed its own listener before this teardown runs. So I'll store the lambda I install in a private field and clear the shared property only when it is still that same instance, compared by identity. A test should check that destroying the view clears our own listener and leaves a newer fragment's listener in place.